The transaction repository no longer builds against the rest of the app. The date, period and category helpers it relies on have been regrouped and renamed. Currency conversion no longer hands back a plain double. The stats model, the comparison values, the priorities flag, the wallet repository accessor and two transaction DAO queries have all changed shape. The repository needs to follow those APIs again so that monthly summaries, weekly reports, stats with comparisons and transaction deletion keep producing the same results. Until it does, none of those screens can be built or used.

Today this repository calls a flat set of top-level helpers: getMonthPeriod, getPeriodName, getMonthString, getPeriodDate, getYearString, getDayString, getMonthLabel and isSamePeriod for dates, and getTypeNone/First/Second and isDebtCategory for categories, plus an extension form of matchesCategoryGroup imported from the category utility object. Those helpers now live on the category and date utility objects under different names, and the import list still points at the old ones. So the first job is mechanical: map each call to its new home without changing behaviour. getMonthPeriod becomes getPeriodOfMonth, isSamePeriod becomes isSameInterval, getDayString and getMonthLabel become the day-month-year and month-year formatters, and the type getters become plain typeNone/typeFirst/typeSecond properties.

The category checks need more care because their shape changes, not just their name. isDebtCategory was an extension on the parent id that took the child id. Its replacement, involvesTransfer, takes both ids as arguments, so I keep the order the same: parent first, then category_id ?: 0. That matters in the summary, the weekly filter with excludeDebts, all three category-summary exclusions and the stats loop. matchesCategoryGroup also changes from an extension on category_id to a function whose first argument is category_id, and it decides income versus expense everywhere. Swapping its arguments would silently flip income and expenses, so I keep category_id first, then parent_category_id, then category_type_id.

convertCurrency no longer returns a Double. Where its result is stored in a Double, I convert explicitly with toDouble(): the selected-wallet previous and current balances, the income and expenses locals in the report loop, and the two places where transaction.amount is overwritten with the converted value. The delete path's wallet adjustment and the stats accumulation also use convertCurrency, and they still need a look to confirm they compile with whatever type it now returns. I'd rather convert once at the point of use than change the converter's contract back, because other callers probably depend on the wider type.

Several model and data-layer names moved too. StatsState is now Stats. ComparableValue's key is id rather than timestamp. That key is set to 54 and 55 for the paid and received debt entries and to wallet.uid for the wallet entries, and it is also what the comparison-matching loops use to pair current and previous items, so every site must move together or comparisons stop matching. priorities.forStats becomes showComparison. WalletRepository's allWallets property becomes getAllWallets(). On the DAO side, the repeatable-transaction lookup is now getRecentByWallet. Its name is unclear, since it is still fed the repeatable record's uid, so I update the comment to say it selects by repeatable_transaction. getAllDetailed is replaced by getAllIds behind getAllDetailedTransactions. The return type of that accessor changes for its callers, and those callers still need checking.

The edge cases I keep intact are the ones the comments document. An empty transaction list keeps the summed wallet balances. Monthly periods run from the last transaction's month up to today or the first transaction's day, whichever is later. When no period matches, the index stays at -1. When no transactions remain, the repeatable record is left as it was. None of that logic is touched; only the calls inside it are.

Tests should pin down the behaviours a wrong argument order would break. A debt-category transaction should land in the debt totals and stay out of the category lists. An income-group transaction should be counted as income, and deleting it should subtract from the wallet. Stats comparisons should still pair items by id, including the fixed 54 and 55 entries. Month keys and period labels should also be checked for a transaction near a month boundary.